The test code keeps two identical private copies of a helper that walks a view tree depth first and returns the first view of a given class: one in UnityHost and one in WebviewTest. Any fix or change to how views are looked up has to be made twice, and the copies can drift apart. I want a single shared lookup that both of them, and any later tests, use, with no change in how screens, web pages or images are found.

Today UnityHost has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null when there is none. WebviewTest carries the same method word for word. UnityHost uses it in the "!link" command to get the WebView from the front activity's decor view, and in the screen report to find the WebView and ImageView under android.R.id.content. WebviewTest uses it to pull the WebView or ImageView out of screen().

SdkHarness is already shared by these tests, so the single copy goes there as a public static method with the same signature and body. That keeps the depth-first, first-match, null-when-absent behaviour exactly as it is. I will give it a short doc comment saying so, and SdkHarness will need imports for View and ViewGroup. A separate utility class is an option, but it would add a file for one method, and the harness is where test helpers already live. In UnityHost every call becomes SdkHarness.find, the private method goes, and the ViewGroup import goes with it because nothing else uses it. WebviewTest gets the same treatment, though it still uses ViewGroup.MarginLayoutParams, so that import stays.

Behaviour must not change. Callers in the screen report still handle a null result: they check page and image for null before using them. The "!link" path does not check, and it never did. The existing WebviewTest cases already exercise both WebView and ImageView lookups, so they should still pass unchanged. No new test is needed beyond confirming the suite compiles and stays green.